Equality and null checks across the codebase go through an opaque helper, `k_2` (`b` to compare, `e`/`f` for null checks). Readers cannot tell what these calls do without digging. Replace them with the standard Kotlin intrinsics so equals methods like PlatformTextStyle's read clearly. Behavior must not change.

PlatformTextStyle.equals first checks the paragraph style, then the span style. Each check goes through `k_2.b`, and the class Javadoc names that helper too. Both fields may be null, so `k_2.b` is probably a null-safe equality check. But its name says nothing, and the same helper shows up across many files: Invite, Event, EventEntry, CameraManager2, and several Compose-style content classes that compare `composer.P()` to a key. In PrefixedCallback and CameraManager2, `k_2.f` and `k_2.e` act as null checks with a message. They match the shape of `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap the import and the calls in this file for `Intrinsics.areEqual`, which keeps the null-safe semantics, and fix the Javadoc to match. The order of comparison and the early returns stay the same. Every other call site needs the same swap, and that is really the whole job. I still need to check that `k_2.b` is null-tolerant on both sides, as `areEqual` is, before calling this a pure rename. A test should cover both-null, one-null and equal-but-distinct style instances, giving the same results as before.